The React Native bridge modules still call our shared utilities the old way. They go through GsonUtils.helper and WeiXinService.setCallback, and elsewhere through StackTraceUtils.instance and Java-style setters. Those utilities now expose their members directly, Kotlin-style, so these call sites need to follow and the modules need to compile against the updated framework. Runtime behaviour must not change. In the WeChat module this means sendReq still settles its promise through the WeiXinService callback and still builds the same request objects from the JS map.

sendReq in RNWXManager registers a completion handler with WeiXinService.setCallback. The handler resolves the promise with whatever result the service later delivers. sendReq then serialises the JS map, "key" included, with GsonUtils.helper.toJson2. It deserialises that JSON with GsonUtils.helper.fromJson3 into one of AddCardToWXCardPackage.Req, ChooseCardFromWXCardPackage.Req, CreateChatroom.Req or GetMessageFromWX.Req. Anything else falls back to SendMessageToWX.Req. The framework utilities have moved to direct access: GsonUtils's functions are called on GsonUtils itself, and WeiXinService presumably exposes callback as an assignable property. So the old helper and setter paths are what break here.

The fix is mechanical. I assign WeiXinService.callback the same lambda and call GsonUtils.toJson2 and GsonUtils.fromJson3 directly in every branch. I keep the toJson2/fromJson3 pair rather than switching to another overload, so serialisation stays exactly as it is. I also leave the branch order, the fallback to SendMessageToWX.Req and the point where the callback is set untouched. The callback is still overwritten on each call, so an earlier pending promise is superseded just as before. That is not something to fix in a call-site migration.

The same migration hits sibling modules. RnContanierService and RNMsgManager use GsonUtils.toJson2 and StackTraceUtils.formatStackTrace. RNContainerManager uses property assignment on RNServiceParams and the renamed RNContainerConfig parameter, and RNServiceActivity reads its extras with fromJson3. Other unshown callers probably need a look too. For tests, the useful check is that each request type's map still deserialises to the matching Req class with its fields populated. A second check is that a result pushed through WeiXinService.callback resolves the pending promise.